The event subscription in ItemListFragment calls operators with unclear short names (Y2, g1, H4) on the observable from EventBus. These are not the real RxJava operator names, so the code is unreadable and probably won't build against the library. The chain should read as the standard observe-on-main-thread, handle, subscribe sequence.

Today toSubscribeEvents takes EventBus.getInstance().toObservable() and chains three calls with cryptic names. From the arguments I can read them: Y2 receives AndroidSchedulers.mainThread(), so it is the thread switch. g1 receives an Action1 that runs for each event, so it is a side-effect hook. H4 receives EventBus.defaultSubscriber(), so it is the terminal subscribe. Per the comment, the Action1 removes the list row whose index a ModeEvent carries. I want to map each call to the real RxJava 1 operator: observeOn, doOnNext, subscribe. The body of call stays untouched, so the behaviour stays the same as long as the mapping is correct.

I could move the handling into the subscriber instead of doOnNext. That would change how errors flow, though. Keeping doOnNext plus defaultSubscriber is the smallest step. The same pattern of short names appears in other fragments and activities, and some of them also use RxBus or AndroidSchedulers.c(). Those need the same cleanup so the project compiles consistently. A test should post a ModeEvent and check that the matching row is removed on the main thread.